GraphResultConsumer refers to RxJava and Kotlin through the opaque names s.b.c0.f, a(Object) and u.x.c.j.e, so it is hard to read. It should use the real io.reactivex Consumer and Kotlin Intrinsics APIs by their proper names, matching the other consumers, while behaving exactly as it does now.

GraphResultConsumer holds a StatsRepository. Its callback takes an Object and casts it to GraphsData. It then runs a null-parameter check on the repository with the label "this$0" and pushes the response into graphsCache. Because the interface and helper have cryptic names, the class reads as unrelated to RxJava. The same pattern appears in many sibling consumers, such as CacheListConsumer and ResetEmailSentObserver. All of them move to the proper names together, so this file should too.

I'll have the class implement io.reactivex.functions.Consumer, rename a to accept, and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The logic stays the same: the cast still throws for non-GraphsData input, and the label stays "this$0". I'm using fully qualified names rather than imports to match most siblings. Any caller that still invokes a() would break, so callers need a look. A test should check that accept forwards the GraphsData value to graphsCache unchanged.